When the end-of-session screen is recreated by a configuration change, such as rotating the device, the finished session is recorded again. The history entry and, for sessions tied to an event, the finished-event record are duplicated. A session should be logged exactly once, even if the screen is rotated while it is showing.

EndSessionFragment collects viewModel.cronoInfo in onCreate. Every non-null emission calls guardarHistorial() and, when eventoId is set, guardarEventoFinalizado(). onDestroy always calls viewModel.clearCronoInfo(). On rotation the fragment is destroyed and recreated, so two things go wrong. The recreated fragment collects the retained CronoInfo again and writes the entries a second time. The unconditional clear also throws away data the new instance still needs to display.

I'll record in onCreate whether savedInstanceState is non-null, and skip both save calls when it is. Tying this to the view model's state instead could break the existing guard against later fragments. In onDestroy I'll clear only when activity?.isChangingConfigurations is not true. A null activity still clears, which keeps the old behaviour. Process death also restores state, and then the write has already happened, so skipping it is right. A test should rotate on this screen and assert one history entry, one finished-event write, and that cronoInfo survives.